The local variable holding the category read from the fragment arguments is misspelled as "selectedCatetory". The same typo appears in more than one category fragment. It should be spelled correctly wherever it occurs, so the code reads cleanly and searches for "selectedCategory" find it. Behaviour must not change.

In the paged category fragment, the category comes out of the arguments bundle under KEY_CATE_ID and is stored in a local named selectedCatetory. That local is then used twice: once for its categoryId to build the news URL, and once for its name to set the tracker's screen name. The sub-category list fragment has the same misspelled local, read under KEY_ID and used for the child-categories URL and the screen name. It is purely a naming typo, and fixing it in only one file would leave the inconsistency in place.

The variable is method-local, so renaming every use inside each method is enough. Nothing outside those methods refers to it, and the bundle keys, URLs and screen-name strings stay exactly as they are. The thing to get right is catching every reference, since a missed one will not compile. No test is needed beyond a successful build. Other places with the same misspelling are probably worth a quick search.